In "blur" mode, the paint-to-reveal editor always starts from the picture it is given and reveals a blurred copy of it. When the effect tool's blur eraser opens it on an already-blurred result, strokes should bring back the sharp photo instead. Otherwise erasing the blur does nothing useful.

Today FensaZoFragment's "blur" branch builds a MaskView from sourceBitmap with the blur flag set. That view starts from that picture and reveals a blurred copy of it. The effect screen hands its blurred output in as the source, so strokes just blur it further. What is missing is a way for the host to say what strokes reveal. I'll add a public revealBitmap field on the fragment, matching how sourceBitmap is already passed in as a public field. When it is set, I copy it into the MaskView's revealBitmap, which MaskView's notes describe as the picture strokes reveal in blur mode.

The sharp photo may not match the source's size, so I scale it to sourceBitmap's width and height to keep strokes aligned. When revealBitmap is null, the old behaviour stays. The colorSplash and other branches are untouched. A test should open the blur eraser from the effect tool and paint a stroke. It should then check that the painted pixels match the sharp photo.